Several of our JavaFX UI tests each repeat the same boilerplate. They start the toolkit while swallowing the "already started" error. They wrap the work in a FutureTask, post it to the FX thread and block on the result with a timeout. Some also carry a private helper that walks the node tree collecting label and text strings. QualityPanelTest and RoastLabelTest hold identical copies of that walker. The copies drift (one test waits 10 seconds, others 30), and each new UI test has to paste it in again. I want one shared, obvious way for tests to run code on the FX thread and read the texts a node shows.

Right now QualityPanelTest calls Platform.startup inside the test and ignores IllegalStateException. It builds a FutureTask that creates a QualityPanel, sets the blend components and analysis, and walks the panel with a private texts(Node, List) helper. It posts the task with Platform.runLater and waits up to 30 seconds. RoastLabelTest has the same startup dance and a byte-for-byte copy of that walker. WhatsNewDialogTest and JavaFxControllerTest repeat the startup and FutureTask pattern. AlarmsUtilTest does it in a @BeforeAll and waits only 10 seconds. The duplication is the whole problem; the behaviour of each test is fine.

I'll add a small final utility class in the ui test package. Its call(Callable) starts the toolkit if needed, runs the callable on the FX thread through a FutureTask and returns the result within 30 seconds. Its texts(Node) does the recursive Labeled/Text walk, returning a fresh list per node and merging children's results, which keeps document order. I considered a JUnit extension or a shared base class, but a static helper fits tests in different packages (whatsnew, the alarms code) without changing their class hierarchy. Putting startup inside call means no test depends on another having started the toolkit first, and the already-started exception stays harmless. AlarmsUtilTest's timeout moves from 10 to 30 seconds, which only makes it more tolerant. Exceptions from the callable still surface, wrapped as ExecutionException, because call declares throws Exception, which the tests already do.

Each test then collapses to a single FxThread.call and keeps the same assertions. QualityPanelTest still expects the reference's cupping texts and the green lot's moisture and water activity, formatted with the default NumberFormat. The unused imports (ArrayList, FutureTask, TimeUnit, Platform, the node classes) go away. The other UI tests in the project should probably get a look for the same pattern.